When a question or answer request to the server fails (for example, a maintenance HTML page comes back instead of JSON), the observer of the returned LiveData is never notified. Screens waiting on that data stay stuck in a loading state with no way of knowing the request is over. Every network method in the question repository behaves this way. A failed call should reach observers, with null as the value, so callers can tell a failure from a response that has not arrived yet. This matches how a failed order-details request behaves.

Today each network method in QuestionRepository enqueues a call with a callback. On success it casts the LiveData to MutableLiveData and sets the entity. Its onError is empty, and the inline comment says so plainly: a failed call leaves the LiveData without a value and logs nothing. The local branch is different. It reads a bundled asset and sets the value before returning, so only the network path can leave an observer waiting forever.

The smallest fix that matches the success path is to set null in every onError, using the same MutableLiveData cast and setValue. The order-details request already delivers null to its observer on failure, so doing the same here keeps the repositories consistent. I considered wrapping the error in an HttpResult carrying a status and message. That would change what callers have to handle and would not match the order-details behaviour, so I am sticking with null. Using setValue assumes onError runs on the main thread, just as onSuccess does. That probably holds because both share the same callback machinery, but it is worth confirming. Callers that dereference the value without a null check need a look, since they can now receive null.

Every method gets the same treatment, and I am rewording the class comment and the inline comment to say failures post null. For the test, I will have a stub server return an HTML maintenance page for the question-info path with id 7, then call getQuestionInfo(7). The test should check that the observer fires exactly once and that the value it receives is null.